Several lesson screens, including this one, are written against base classes and ad types with unclear short names. Their calls (a(), f(), c(), d(), b()) say nothing about what they do, so the back-press and ad-loading logic is hard to read, review or change. The back handler also calls differently named helper methods from screen to screen for the same step.

These screens should use the standard Google Mobile Ads classes and the AndroidX app-compat activity directly, with readable names, and share one helper call on back. What the user sees and how the ads behave must stay the same.

This activity extends a base class named g_2 and keeps a field of type h_2 for the interstitial. In onBackPressed it calls AppHelper.onExit(). It then asks the interstitial a() and, if that is true, calls f() and c() with a Hafalan23Callback. Otherwise it finishes. In onCreate it builds the h_2 before the try, so the back handler never finds it null. Inside the try it decrypts the unit id and passes it to d(). It builds a request through c_2.a_2().a() and starts the load with b(). The banner section does the same thing with e_2, d_2.d and e_2.a(). From how these are used, they line up with the ads SDK's isLoaded, show, setAdListener, setAdUnitId, loadAd, AdRequest.Builder().build(), AdView and AdSize.BANNER, and g_2 lines up with AppCompatActivity.

The problem is readability and consistency, not behaviour. No one can tell from a() or f() what a branch means. Sibling screens also call AppHelper.onExit() in some places and AppHelper.prepare() in others for the same step. I have two options. I could add a thin wrapper with readable names over the current types, or I could point the code straight at the library types. A wrapper would leave two names for each concept. The direct types are what any maintainer already knows, so I import com.google.android.gms.ads.AdRequest, AdSize, AdView and InterstitialAd plus androidx.appcompat.app.AppCompatActivity and rename the calls one for one. I also move the back handler to a single AppHelper.handleBack() across all the screens.

Control flow and edge cases stay as they are. The interstitial is still built outside the try, so a failed decrypt or setup still leaves a non-null object that is simply not loaded. In that case back still finishes the screen at once. The load still starts in onCreate so the ad has time to become ready. The banner is still wrapped in its own try. If it fails, only the stack trace is printed and no view is added to the adView layout. The encrypted strings and the SHA-256 key derivation from banner_id stay untouched.

Other things must change with this. AppHelper needs a handleBack method, and any remaining callers of onExit or prepare need a look so nothing still refers to the old names. Hafalan23Callback, like Hafalan25Callback, Idiom7ExitAction and Idiom8AdListener in the sibling screens, now goes to setAdListener. Each of these probably has to extend the SDK's AdListener rather than whatever type c() took before, and its own calls inside probably need the same renaming. The build configuration should be checked so the Play Services ads library and AndroidX appcompat are both declared dependencies. Any other screen still extending g_2 or using the b1 types should be moved in the same way.

A test should pin down the back behaviour. With no loaded interstitial, pressing back calls handleBack and finishes the activity. With a loaded one, it calls show and sets the screen's callback as listener without finishing immediately. For onCreate, a test should check that interstitialAd is non-null even when decryption throws. It should also check that on success a banner AdView with AdSize.BANNER is added to the adView container at match-parent width and wrap-content height.